Three places in the base DAO that touch the Sys search table (the search-text update in compOut, the delete path, and one more method) each repeat the same block to get the Sys Dao and catch its SQLException. This makes the class harder to read and easy to get out of step. The Sys Dao should be obtained in one place, without disturbing the helper's current record class and Dao, and all three callers should behave exactly as they do today.

Today compOut, the delete routine and a third method each declare a local Sys Dao as null, call getDao(Sys.class) inside a try, and print the stack trace on SQLException. compOut also casts the result to Dao<?, Integer>, while the other two assign it straight to Dao<Sys,Integer>. After that, each builds a QueryBuilder from it. The logic is identical in all three places, so this is duplication, not a behavioural bug.

I'll add one private method that returns getDao(Sys.class), or null after printing the trace, and call it from all three places. The class already has instanseDao, and reusing it is tempting. But instanseDao changes this.C and this.Dao. The delete path uses the id and cu_id set by loadData to remove the Sys row and then delete the record itself, so swapping the instance Dao to Sys partway through would probably send the second delete to the wrong table. A separate helper that leaves instance state alone avoids that. It also lets me drop the odd cast in compOut, since a Dao<Sys,Integer> assigns to Dao<?, Integer> directly.

When getDao fails, the helper still returns null, and the next SysDAO.queryBuilder() call would throw just as it does now. I'm not changing that here. It deserves its own look. For tests, I'll check that compOut still finds or updates the Sys row for the record, that delete removes both the Sys row and the record, that the third path behaves as before, and that this.C and this.Dao are unchanged after each call.